The GraphQL adapters for the product search queries declare `throws IOException` on their read and write methods: `a`, `b` and the typed `toJson`. The adapter interface `xb.b_2` they implement probably does not declare a checked exception. That makes the declarations inconsistent with the interface and forces callers to handle an exception they do not need to handle. The adapters should have clean signatures with no checked exceptions, and the unused import should go.

Right now `NumberOfResultsAdapter` overrides `a(JsonWriter, CustomScalarAdapters, Object)` and `b(JsonReader, CustomScalarAdapters)` from `xb.b_2`, and both declare `throws IOException`. The typed `toJson` they delegate to declares the same. The body of `b` checks parameters with `Kg.t_2.g`, reads `numberOfResults`, and builds a `ProductSearchFacetCountsQuery.Pagination`. I expect `JsonReader` and `JsonWriter` are Kotlin-facing types whose methods declare no checked exceptions, but I still need to confirm that. If they do declare one, the compiler will reject the bodies once the clause is gone.

The simplest fix is to drop the `throws` clauses and the `java.io.IOException` import. The other path the code hints at is to keep the declarations and wrap calls in try/catch, but that only adds noise, and an override cannot widen the interface's checked exceptions anyway. The same cleanup belongs in the sibling adapters: `PaginationCountsAdapter`, `SearchFiltersAdapter`, `FilterOptionAdapter`, `SearchProductsAdapter2` and `ProductResultsAdapter2`. I also need to check for callers that catch `IOException` only from these methods. Javac rejects a catch of a checked exception the try body cannot throw, so those catch blocks would have to go. Behaviour should not change. A round-trip test that writes a `Pagination` and reads it back, checking `numberOfResults`, would confirm the adapter still works.